When the font-provider emoji config loads successfully, the result never reaches the caller's loaderCallback. Only the executor is shut down, so whoever waits for the emoji metadata never gets it. The loader also initializes the global EmojiCompat as a side effect, which the caller did not ask for. A successful load should hand the loaded metadata repo to loaderCallback, and the executor should still be shut down on both success and failure.

Right now the code passes the config to EmojiCompat.init with an InitCallback attached. On success, onInitialized only calls executor.shutdown(). loaderCallback.onLoaded is never invoked, so the metadata repo stays inside the global EmojiCompat instance and never reaches our caller. The cause is that emoji2 1.0.0 keeps Config's metadata loader protected, which is probably why init was used as a workaround. I'll get the loader from Config through reflection instead, using getDeclaredMethod("getMetadataRepoLoader") and setAccessible(true), and call load on it directly. That gives me the MetadataRepo and skips the global init. Subclassing Config to expose the loader is an alternative, but the config here is created elsewhere, so reflection on the existing instance is the smaller change.

In the new MetadataRepoLoaderCallback, onLoaded forwards to loaderCallback.onLoaded and calls shutdown in a finally block, so an exception from the callback still stops the executor. The existing onFailed handler keeps its shutdown. If the method is missing or the invoke throws, the outer catch (Throwable) already reports it through loaderCallback.onFailed and shuts down. Calling shutdown twice is harmless. Tests should check three things: the repo reaches loaderCallback on success, the executor is shut down on both the success and failure paths, and a reflection failure comes back through onFailed.